The live Vimeo player screen still relies on the old helper and preference calls: two different empty-string checks, the old settings and string/long preference readers, and the old back-press counter. The other screens have moved to a single shared set of checks, counters and preference readers. This screen should do the same, so it builds against the current helpers and judges "missing" values the same way everywhere. The visible behaviour must not change: the problem alert, the promo GIF rule (value "2", any case) and the back-press interstitial (exact count match) all stay as they are.

Today the screen's startup check mixes `AppUtils.isNullOrEmpty` and `AppUtils.isEmpty` on stringified values like `videoId + ""` and `matchModel.getT() + ""`. It then shows the "we have some problem" alert when the id is not positive, the model is null, or `getT()` is missing or not positive. The GIF banner reads `AppPrefs.getString(Constants.PREF_GIF_AD)` twice and shows only for "2", compared case-insensitively. The back handler gates the interstitial on `AppPrefs.getSettings().getBack()`, then compares `AppUtils.getBackCount(hostActivity)` with `AppPrefs.getLong(Constants.PREF_AD_COUNT)`.

The other screens now use one shared `AppUtils` with `isBlank`, which treats null, empty, whitespace and the literal text "null" as blank. They read settings through `AppPrefs.getSplashAd()` and numbers through `getLong2`, and their counters are named for what they do (`incrementAdCount`, and for back presses `incrementBackAdCount`). So I switch every check here to `isBlank`. I swap `getString` for `getString2`, `getSettings` for `getSplashAd`, `getLong` for `getLong2`, and `getBackCount` for `incrementBackAdCount`. I keep the structure of each condition so the rules stay the same. I don't add a separate null-safe helper just for this screen; consistency with the other screens matters more.

The "null" case matters. If `getT()` is a boxed value that comes back null, `getT() + ""` becomes "null". `isBlank` catches that and short-circuits before the `<= 0L` unboxing. I'm not sure the old `isNullOrEmpty` did the same, so this is probably a small robustness gain, not a change in intent. For the GIF, if `getString2` can return null, `isBlank` guards it before `equalsIgnoreCase`. I still need to check that `incrementBackAdCount` increments exactly once per call, as the old counter did on each back press. I also need to check whether it resets after a match, because the comparison is exact equality. I also need to check that `getSplashAd()` holds the same `getBack` flag that `getSettings()` held.

A test should pin down several things. The alert appears for a zero or negative id, a null model, and a zero `getT()`, and not for valid values. The GIF shows for "2" and for the same value in other cases, but stays hidden for other values or blank ones. With no splash settings or back ads turned off, the screen finishes at once. With back ads on, the interstitial appears only on the press where the count equals `PREF_AD_COUNT`.